Some screens still show raw resource id names in place of real words. This happens in the points-deduction warning dialog, the delete-video confirmation dialog, and the editor a technician uses to type a custom professional title. The tests only catch a forgotten word when it appears as a view's text, not when it appears as its hint. We want the UI tests to guard these dialogs and the title editor too, and to flag a hint that reads as its own id name. We also want a test showing that a technician can enter their own title and see it on the profile form.

Harness.assertNoIdNames walks a view tree. For every shown TextView that has an id, it checks that the text does not equal the view's resource entry name. An EditText whose hint was left as a placeholder id name slips through, because only getText is compared. So the title editor's input field could read as its id and no test would fail. I'll add a second assertion in the same TextView branch: the hint, when it is non-null, must not contentEquals the name. A null hint is allowed, since most views have none. Failures get their own message so they are easy to tell apart from the text case.

In the person tests, I'll call the check on the latest dialog's decor view right after the "积分抵扣上限" warning appears. The surrounding activity gets the same check. The delete-video dialog needs to be held in a local variable so it can be checked before its OK button is clicked. Checking after the click would probably inspect a dismissed window where isShown is false, and nothing would be tested.

The new test opens the profile editor for 13800000001 and moves to AlterUserMgTwoFragment. It taps the professional-title row and expects EditeHospitalFragment on top. It then asserts no id names there, including hints, and checks the header reads "添加职称". Next it types "高级康复治疗师" into etName_two and confirms with btSure. It should land back on AlterUserMgTwoFragment with user_profe_text showing the typed title. The other suites get the same guard at their own screens, such as the year-month chooser, the doctor list, and the register and retrieve pages. That way the stricter hint check covers them as well.